In the groups list, scrolling quickly can leave a row showing another group's avatar. An image load that finishes late can land on a row that has already been recycled for a different group. A failed load also leaves the old picture in place. Each row should show only its own group's image, or a neutral empty avatar until that image arrives or if it fails.

Right now the bind method in GroupsAdapter builds a Glide bitmap request with centerCrop and high priority. It calls submit() with no view target and sets the bitmap by hand in onResourceReady. Because Glide doesn't tie the request to binding.friendImage, a rebind never cancels the earlier load. Whichever load finishes last wins, even if it belongs to a different group. On failure nothing resets the view, so the previous group's bitmap stays. I'll finish the request with into(binding.friendImage), so starting a new load on the view drops the row's earlier one. I'll also add a placeholder, R.drawable.empty_avatar, so the row clears right away and a failed load leaves the placeholder showing.

I'm keeping the listener's setImageBitmap call and updating its comments to match. Friends, audio and playlists have the same submit() pattern and need the same fix, with the music logo as the placeholder for the audio and playlist rows. A test should rebind a row to a second group while the first load is still pending and check that only the second group's image, or the placeholder, appears.